On the ticket screen, the location map stacks a new copy of itself each time the location tab is shown, rather than showing a single map. Also, when a ticket's icon is a regular image and not an SVG, it loads into the title icon instead of the ticket icon. Both should display correctly.

The location setup builds a fresh Custom_Location_In_Map view and calls locationMap.addView(mapView) with nothing cleared first. If this code runs more than once, which is probably what happens when the tab is reopened or data reloads, the container collects duplicate map views stacked on top of each other. The simplest fix is to call locationMap.removeAllViews() right before adding the view. I prefer that to keeping and reusing the old view, because the map is rebuilt each time from the current location and scrollView anyway.

In the icon-loading callback, the SVG branch already draws into icon through runOnUiThread. The Picasso branch for non-SVG URLs wrongly targets iconTitle. I only need to change that target to icon and can leave the placeholder, transform and resize as they are. A test should check that locationMap holds exactly one child after the location is set up twice, and that a non-SVG "icons" URL ends up in icon while iconTitle is left unchanged.